Several fields and locals in the fish sprite's motion and drawing code have names that misdescribe what they hold. The arc motion keeps a base speed in a field whose name suggests a Y coordinate. The atlas slot looked up for binding a fish texture is named like a buffer. The result of the visibility check is named as if it were a scale. These names mislead anyone tuning the swimming arc or the culling, and they make the comments next to them harder to trust. Names should say what the values are, and behaviour must stay exactly the same.

In AnimatedSprite, the two arc-start paths (one sets velX to -moveStep with moveKind 0, the other sets moveStep with moveKind 1) compute speed from speedRange and then copy it into arcBaseY. The arc update later computes speed as arcBaseY plus a proportion of arcAmplitude that rises and then falls over half the duration. Nothing in those lines touches a Y position, so arcBaseY is really the speed the arc oscillates around. The better name is arcBaseSpeed, which pairs with arcAmplitude. In the draw path, indexBuffer holds FrameIndexTable.frames[variant][drawMove][drawFrame][0] and is only used to index ds.layer.fishTextures before bind(). The comment already calls it an atlas slot, so slot fits. judgingScale holds the result of GeometryUtil.checkVisibility. The comment explains that results below 5 skip drawing and results 3 and 4 clear onScreen, so visibility describes it.

I am only renaming, not restructuring. Folding arcBaseY into speed, or caching the slot lookup, would change state or ordering in code whose behaviour I want to keep exactly. Each name is private or local. arcBaseY is a private field, and the other two are locals inside the draw method. All of its uses in these lines are updated together: the two assignments, the read in the arc update, the bind, and both comparisons. I still want to search the rest of the file for any other reference to arcBaseY before finishing, since only some of the file is in front of me. The comparisons against 5 and 2 stay as they are.

The same naming pass goes through the sibling drawing classes. In DistortionEffect, rotationMatrix becomes modelMatrix because it is only set to identity and translated by zero. Its strength and amplitude pair becomes speed and phase, which matches the comment there. In GlowSprite, rnd2 and rnd3 become speedBonus and sizeBonus. In TextureQuad, viewMatrix becomes mvpMatrix and scale becomes alpha, matching the uniforms they feed.

No test should see any change in behaviour. If I want to pin one down, a useful check is that a sprite started on an arc reports the same speed and velX sequence over arcDuration before and after. Another is that the draw path still clears onScreen only when checkVisibility returns 3 or 4. A clean compile confirms no stale reference is left.